Tapping a trip in the my trips tab does nothing today: its detail screen never opens. It should open that trip's detail the same way the existing ride-detail action elsewhere does, so riders can look back at their past and upcoming rides.

In MainViewModel the action handler already covers one detail request. It launches with loading, loads the ride through getRideUseCase.valueOf(GetRideUseCase.Param(action.rideId)), and sends a ToTripDetailNavigator effect through the action's launcher. The my trips tab emits its own event, app.trip.ui.OnDetailRequested, and nothing in this handler matches it, so the tap goes nowhere. The fix is to give that event a branch that does exactly the same work, reading rideId and launcher from it. A shared base type for both events could remove the duplicated branch, but that would reach into the trip UI module, and copying three lines keeps the change local.

The launcher cast is unchecked, just like the existing branch. I still need to confirm that OnDetailRequested carries a launcher of the TripDetailDestination/TripDetailResult type. A test should send the event with a ride id and check that the loaded ride arrives in the navigation effect.